The keystore/fingerprint helper used by the fingerprint authenticator exposes its two key operations under meaningless one-letter names, `m()` and `k(...)`. That makes the enrollment and verification flows in the authenticator and the activity's restart handling hard to follow. Give them descriptive names, with no change in behaviour.

Today the helper class `d`, which `FingerprintAuthenticator` holds as `keyStore`, has `m()` and `k(CryptoObject)`. `m()` reports whether a fingerprint can be read: a manager exists, the USE_FINGERPRINT permission is granted, and at least one finger is enrolled. `k` creates a CancellationSignal and starts `authenticate` with the authenticator as callback. Callers such as `ASMActivity.onRestart` and the authenticator's enroll and sign paths branch on `m()`, and `ActionClickListener` calls `k`. At each of them a reader has to open `d` to learn what the branch means, and the comment in `onRestart` refers to "keyStore.m()".

I'm renaming them to `canReadFingerprint()` and `readFingerprint(...)`. Renaming the methods is narrower than renaming or wrapping the whole class. Every call site must be updated together, including the comment in `onRestart`, and any remaining references to `m()` or `k(...)` on this class elsewhere in the project still need a look. Nothing else changes. A test should confirm that the restart path for ENROLL_FINGERPRINT and the enroll and sign paths still branch the same way on the readiness check.